Opening a past or upcoming maintenance job and then pressing back to the maintenance list can crash the app. The maintenance tabs should survive the return and still list their jobs, such as the entry that was tapped, so users can keep browsing.

In PastMaintenanceFragment, hideRefreshing and showRefreshing call binding.refreshLayout.setRefreshing directly. These calls probably run as posted work or callbacks from the data load. When the maintenance screen resumes after a detail activity, it apparently rebuilds its pages. The old fragment's view is then destroyed and binding goes null, so a pending call that arrives later dereferences null and crashes. MaintenanceFutureFragment has the same pattern in stopRefreshing and startRefreshing, so both fragments need the fix.

I could cancel the pending callbacks in onDestroyView or stop the screen from rebuilding its pages. But the smallest fix is to check binding for null before touching the refresh layout, and do nothing otherwise. A stale fragment has no spinner left to update, and the rebuilt page drives its own. I'll add a short comment explaining why the check exists.

The tests should open each detail page, return to maintenance, and assert the tapped mileage is still shown.